The generated service stubs (QueryServiceStub and the other service stubs) crash with a NullPointerException when a call returns with no reply body. The stub calls getClass() on the response before checking it. A null reply should pass through the conversion step without error, and the stub should hand it on instead of failing inside its own response handling. The fix should be the same across every stub and every async method.

In each of these async methods, after extractAttachments(_call), the stub checks _resp.getClass().isAssignableFrom(AsynchReply.class) and the instanceof AxisDeserializationException test. If both checks allow it, the stub converts the response with JavaUtils.convert before casting to AsynchReply. The getClass() call comes first, so a null _resp, which is probably what comes back when the reply carries no body, throws a NullPointerException before the instanceof test runs. The instanceof test would have been fine with null. I put _resp != null at the front of the condition. Because && short-circuits, null skips conversion, and every non-null response follows the same path as today.

I considered returning early on null or converting null to an empty AsynchReply. Either would change what callers receive and would need a separate decision in each method. The guard only removes the crash. After it, a null reply is not an AxisDeserializationException, so any later code that casts or returns _resp probably passes null through. I still need to check whether those paths dereference it. The same pattern appears in every method of QueryServiceStub and in the other stubs, including RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub and PlanningTaskServiceStub, so all of them get the same guard. A test should mock a call that returns null and assert there is no NullPointerException. It should also confirm that non-AsynchReply responses are still converted and that deserialization exceptions are not.